The lesson details page shows the image or video header, the basic info, the teacher and the introduction, but it lacks everything a learner needs in order to act on a lesson. There is no bottom bar for buying, enrolling or reserving. There is no countdown before a live lesson starts, no location for an offline lesson, and no school or teacher list. The title bar also stays the same while the page scrolls. The page should show these parts based on the lesson's own data: its type, purchase state, school, teachers and times. After a reservation succeeds, the page should refresh so it shows the new state.

Right now LessonDetailsActivity sets up a refresh layout, a ChangeAlphaScrollView, and a handful of detail views: image/video, info, teacher, introduction and the video controller. Its load callback hands a LessonDetailsEntity to each of them. That entity has no purchase state, lesson type, school, teacher list or start/end times in a form the new views can use. The richer fields are probably present in the same response, and LessonEntity models them. So the page has no way to drive a purchase bar or a countdown.

I'll add fields for a title view, a bottom bar, a countdown, a location view, a school view and a teacher-info view, and look each one up in onCreate-style init next to the refresh layout. The layout XML still needs these ids added, and each view class has to exist with the methods I'll call on it. For the data, I would rather not request the endpoint a second time. The callback also offers onMapSuccess with the raw map. I'll turn that map back into JSON with GsonFactory and parse it as a LessonEntity. Both entities then come from a single request. It costs an extra serialise/parse round trip, but that is cheap next to a network call, and it spares me from making LessonDetailsEntity carry fields that don't belong to it.

A new showLessonInfo(LessonEntity) passes the lesson to the bottom bar, school, location and teacher list. Each of those decides for itself whether it has anything to show, for example the location view only for offline lessons. The countdown is the one rule I keep in the activity. It shows only when isLiveLesson() is true and getEndTime() is later than getSysTime(). It is fed the server's time rather than the device clock, so a wrong phone clock can't skew it. Otherwise it is hidden, and it also starts hidden so nothing flashes before the data arrives. When the bottom bar reports a successful reservation, I call loadDetails() again, which refreshes both callbacks at once.

For the title bar, I set the scroll view's maximum distance to 160dp through DensityUtil. Its alpha listener forwards the value to the title view, so the background fades in as the user scrolls.

I also have to handle lifecycle and edge cases. The location view probably wraps a map, so onResume and onPause are forwarded to it. On destroy, I release the bottom bar and the countdown (which has a timer), destroy the map, and dismiss any teacher dialog still open. All four views are assigned together, so checking mBottomView for null is enough to guard the teardown block. In onMapSuccess, I return early if mUnbinder is null, meaning the page is already gone, or if the result is null, so a late response can't touch views that have been released.

The job test should open a free lesson, check that the bottom button reads 预约学习, tap it, and confirm the button ends up disabled with the purchase dialog showing. For a paid lesson, tapping should open the pay sheet at its price while the lesson stays unpaid. Reserving an offline lesson should trigger the reload. The collect toggle on the info view should still work alongside all of this.